In the job detail screen, the raw server responses for several requests are kept in fields named only json2 to json6. The numbers say nothing about which request each belongs to: collecting a job, cancelling, loading the resume list, sending, or loading the word resume. To learn what a field holds, a reader has to trace it from its callback to the handler message that reads it, which makes the screen hard to maintain. Each field should have a name that says which response it holds. The screen's behaviour must not change.

Right now the activity has one field, json, and five more, json2 through json6. Each of the five is written by a single onSuccess callback, which then sends a fixed empty message to mHandler. json2 goes with message 4, where it is parsed as an opinion and cached under OPINION_JSON. json3 goes with message 6, parsed by OpinionJsonUtil, with its content shown in a toast on success. json4 goes with message 8, turned into the resume list rbs. json5 goes with message 10, parsed as an opinion again. json6 goes with message 12, turned into words by WordResumeJsonUtil. The pairing is fixed and one-to-one. The trouble is that only the message numbers and the helper classes tell you what each field means.

The comment in case 4 already calls that response the "collect response", so I'll name the field collectJson. The case 6 field is the cancel response, so cancelJson. The case 8 field feeds prepareResumeList, so resumeListJson. The case 10 field is the result of sending, so sendJson. The case 12 field feeds prepareWordResume, so wordResumeJson. Each name says what the request did, not which parser reads it. That matters most for the two opinion responses, because they share OpinionJsonUtil and a name based on the parser wouldn't tell them apart.

I could go further. One option is to put the content on the Message itself and drop these fields, so each handler case reads msg.obj. That would change how the callbacks and the handler talk to each other, and it would touch every case. The job here is readability, not restructuring, so I'm keeping the shared-field pattern and the message numbers exactly as they are and changing only the names. The first field, json, keeps its name. It isn't part of this numbered group, and I'm leaving its use alone.

The edge cases are about not changing anything by accident. Each handler still checks for null and for the empty string before parsing, and those checks must name the same field that matching callback writes. Swapping two names, such as cancelJson and sendJson, would compile fine but mix up the responses. So I'll rename each callback and its handler case as a pair. The new names must not clash with any other field or local in the class, and I still need to confirm that. Cases 6, 8, 10 and 12 still use the parser result after the guard exactly as before. The rename does not change what happens when a response is empty.

The fields are private, so every reference is inside this class. I'll still search the class for any leftover json2 to json6, including the code around the handler and the callback classes, so nothing compiles against a stale name. The cache key OPINION_JSON and the cached value stay as they are. How that cache is keyed is a separate question from naming.

Since behaviour should be identical, a test would check the pairing rather than anything new. A collect callback with given content should lead message 4 to store that exact content under OPINION_JSON. A resume-list response should fill rbs. The cancel and send responses should each show their own content in a toast on success. An empty response in any of them should still skip parsing, just as it does now.